The Wi‑Fi setup screens read the current SSID, BSSID and the "is this a 2.4 GHz network" check from WifiUtils as if they were plain stored properties. That hides the fact that each value comes from the live connection, and it ties every caller to how WifiUtils keeps them. I want WifiUtils to offer these as explicit queries that return the current connection's values whenever they are called. Then the password screen, the index screen and the help screen each ask for fresh data, including after the user switches networks. The screens should otherwise behave as they do now.

Right now InputWifiPwdFragment reads `WifiUtils.ssid`, `WifiUtils.BSSID` and `WifiUtils.isG24Type` as properties. When the fragment initialises, it looks up saved credentials for `WifiUtils.ssid` and falls back to a new `WifiInfo` built from the live SSID and BSSID with an empty password. `initPositionText` and the submit path lock or validate the name field only when location permission is granted and the SSID is not blank. `refreshPageUI` keeps the typed values on a "SydaNor_" hotspot or when the SSID is unknown, and reloads the saved entry when the connected SSID differs from `currentWifiInfo`. `verify` shows the 5 GHz confirm dialog when the SSID is readable, permission is granted and `isG24Type` is false.

The problem is the shape of the WifiUtils API, not any of these checks. These values depend on whatever network the device is on at that moment, and property syntax suggests a stored field. I am making WifiUtils expose them as functions (`getSsid()`, `getBSSID()`, `isG24Type()`) so each read is visibly a query against the current connection. Once that happens the property-style reads no longer compile, so every caller has to move to the call form.

I could add computed property getters that query the system each time and leave the callers alone. That would hide the cost and the live nature of each read again, and it would not stop someone from caching the value by mistake. Explicit calls make that plain at every use site, so I am changing the callers rather than adding compatibility shims.

Some edge cases follow from reading the value live. `refreshPageUI` now calls `getSsid()` more than once in the same condition and again in the comparison and lookup below, so a network change between calls could give slightly different answers within one refresh. I am keeping the logic as it is and only switching the accessor. The code relies on the existing nullability: this file calls `.contains` directly on the result, while WifiConfigNetHelpFragment uses `?.let`. I still need to check what return type `getSsid()` declares so both compile. The `isNullOrBlank()` checks stay in place either way.

Other files need the same edit. IndexFragment builds its lazy `wifiInfo` from `WifiUtils.ssid` and `WifiUtils.BSSID` and refreshes it in `updatePageUI`. WifiConfigNetHelpFragment's `updateWifiName` reads the SSID for the "SydaNor_" check. Other WifiUtils users in the project probably need the same treatment, so I will search for remaining property-style reads of `ssid`, `BSSID` and `isG24Type` until the build is clean.

Tests should check that behaviour is unchanged. With permission granted and a readable SSID, the name field is disabled and prefilled from a saved entry if one exists; otherwise the entry uses the current BSSID with an empty password. `refreshPageUI` keeps the typed text on a "SydaNor_" SSID or a blank one, and reloads the saved entry when the connected SSID changes. `verify` shows the confirm dialog only when the SSID is readable, permission is granted and `isG24Type()` returns false. Faking WifiUtils' return values between calls would also show that each screen picks up a changed network instead of an earlier value.